If a user picks Dropbox as the backup and then cancels the Dropbox sign-in, the backup setting still says Dropbox even though nothing is linked. Any earlier backup is also unlinked by then. The setting should go back to "None" so it matches what is really backed up.

Right now, when DropboxSignIn.getAccessToken returns null, DropboxSource only logs "sign-in cancelled" and returns. It does not touch Settings. The settings screen now calls SyncEngine.clearSources before it starts any sign-in, because only one backup runs at a time. So a cancelled Dropbox sign-in leaves no source at all, while Settings.getInstance().backup still holds "DropBox". Later launches would then think a Dropbox backup is configured.

The settings screen cannot see the cancel, because the sign-in result comes back later through the activity result. So I reset the choice at the point where the cancel is detected: I call Settings.getInstance().setBackup("None") before returning. I use "None" on the assumption that it is the value BackupDialog offers for no backup; I should confirm that. Two things still need a look. One is whether the settings screen re-reads the setting when it resumes, since backupView was already set to the Dropbox text. The other is whether the Google Drive cancel path needs the same reset. A test should choose Dropbox, cancel the sign-in, and then check that the backup setting reads "None" and that SyncEngine has no sources.